The ELF note and file-mapping parsers read their 32-bit fields through a general-purpose bit utility in the tools package. That utility is being retired. The parsers need to get the same endian-aware unsigned reads from the symbols package instead, so the ELF code stops depending on tools.

QnxFileMappingIterator reads its fields through a private u4() helper and a loop that fills a four-int reserved array. Both call BitManipulation.u4(data, dataPtr, lsbAndNotMsb) and then advance dataPtr by INT_SIZE. The other iterators, LinuxFileMappingIterator and NoteIterator, use the same call. com.fenreren.symbols.ByteReader has a u4 with the same argument order (data, offset, lsb). It returns (int) of an unsigned 32-bit value, so callers that treat the result as signed still work. That makes this a straight swap of the import and the qualifier. I keep dataPtr advancing exactly as it does today.

Rewriting the reads inline with shifts would duplicate logic that the shared reader already holds, so I don't. ByteReader throws IndexOutOfBoundsException when a read runs past the end of the data. NoteIterator catches that exception, so BitManipulation probably throws it too, but I should check. A test should pin both byte orders, a value with the high bit set coming back negative, and the out-of-bounds case. Other remaining BitManipulation users still need a look.